The framework's fragment helpers and the card view model have a new API, and the card-management list fragment no longer builds against them. The fragment must use the new way of reaching the hosting base activity and of collecting view-model actions, and it must tolerate action kinds it does not handle explicitly. It also needs to be visible outside its module. It should keep the same behaviour as before: the same title, navigation, progress-dialog dismissal and snackbars.

Today `ManageCardListFragment` is `internal`. In `bindUi` it calls the `getBaseActivity()` extension to find the `NavHostFragment` by `R.id.nav_host_fragment` and get its nav controller. It collects `viewModel.action` with `flowWithLifecycle` at `RESUMED`. The framework now exposes the base activity as a `baseActivity` property, so I swap the import and the call. The cast to `NavHostFragment` and the lookup stay as they are. The view model's actions are now reached through `getAction()`, so the collector switches to that and keeps the same lifecycle state and `launchIn` scope. The `when` over the action now needs a branch for anything it does not name, probably because the action type is no longer closed or has gained cases. I add an empty `else` instead of inventing handlers. The comment above the `when` says any action ends the deleting state, so the progress dialog still closes first even for an unhandled action.

I drop `internal` from the class because it probably has to be referenced from outside the module. The injected `viewModelFactory` stays `internal`. Other fragments (`AddCardFragment`, the voucher, ticket and contactless screens) need the same `baseActivity` update, and `AddCardFragment` also the `getAction()` one. Beyond a clean build, a test should check that navigation still resolves from `bindUi` and that the success action still shows the success snackbar. It should also check that an action without its own branch still dismisses the dialog and does nothing else.